Date and time helpers are split between two utility classes, and the order-sending screen calls both, with mismatched names for the same job. Tracking events stamp "actTime" through one helper here and a differently named one elsewhere. I want every caller to format, convert and timestamp through one shared date utility so the behaviour is consistent and the duplicate helper can go.

In SendOrderFragment the pickup time picker builds `cpdate` with `DateUtils.formatMillis` and then shortens it for display via `DateUtils.convertPattern(cpdate, "yyyy-MM-dd HH:mm:ss", "MM-dd HH:mm")`. The event-reporting method stamps "actTime" with `TimeUtils.currentTime()`, while other screens use `TimeUtils.getCurrentTime()`. The same job goes through two names in one class. The shared `DateUtils` in cn.weldetro.common.math offers `convertFormat` and `getCurrentTime`, which gives "yyyy-MM-dd HH:mm:ss". So I switch both calls over and drop the `TimeUtils` import. I am not adding another wrapper, because the other callers are moving to the same class.

I still need to check that `TimeUtils.currentTime()` used that same pattern. If it did not, the analytics values change shape. I also need to check that the `DateUtils` this file resolves is the common.math one, and that `formatMillis` exists there. `convertFormat` returns the input unchanged when it fails to parse, so a bad `cpdate` would show raw text rather than crash. A test should check that a full timestamp becomes "MM-dd HH:mm", that unparseable text comes back as it went in, and that `getCurrentTime` matches the full pattern.